When the server fails at start-up, the circuit breaker dialog appears, but after a successful "try again" with no event selected, the events overview doesn't show the served events. A successful retry should bring the user to an overview with the current events.

Today `handleStartupState` inflates `nav_main` with `start` as the start destination. When `circuitBreaker` is set, it then navigates to `circuitBreakerDialogFragment` on top. So the overview is created and loads while the server is still failing. It probably ends up with an empty or failed result sitting under the dialog. When the retry succeeds, the dialog goes away but that stale screen stays, and nothing makes it fetch again.

I could make the overview reload when the dialog closes, but that ties every start screen to the dialog. Instead I'll make the dialog itself the start destination while the server fails, so no screen loads under it. The retry's answer then comes back through `handleStartupState` and sets the graph again, and the real start loads the way it would on a normal start. This also replaces the check for whether the current destination is already the dialog.

The test should start with the server unavailable, wait for the dialog, make the server available, click `tryAgainButton`, and assert that "City Run" shows up.